Weather lookups fail on devices whose language uses a comma as the decimal separator, such as German or French. The station URL for the user's location comes out malformed there, so no weather loads. The request should work the same whatever the device's locale.

In Weather, readPointFromServer builds the points/stations URL with String.format and "%.3f" for latitude and longitude. String.format without an explicit Locale uses the default locale, so on a device set to a comma-decimal language each coordinate is formatted like "52,520". The coordinates are themselves joined by a comma in the path, so the server receives four numbers instead of two and the request probably fails. Swapping the format string for string concatenation would lose the three-decimal rounding that the comment relies on (about 110 m). Passing Locale.US to String.format keeps the rounding and fixes the decimal point to a dot, so that is the smallest fix. It needs a java.util.Locale import.

Negative coordinates still get a leading minus sign, which the server expects. A test should set the default locale to something like Locale.GERMANY and check that the built URL contains dot-separated values with three decimals. Other String.format calls in the project that build request URLs or numbers likely have the same problem and need a look.